The login-with-password job test types a password into the password field and submits it, but it never checks that the typed characters stay masked. A regression could show the password in plain text on the login screen and no test would catch it. The test should pin down that the entered password stays hidden.

In UserLoginJobsTest, the password login flow checks that et_phone shows "138 0000 0001", ticks the agreement via iv_check_btn, and types "abc12346" into et_pwd. It then taps login and expects the "手机号或密码错误" toast, then retries with the correct password. Nothing here checks how the field renders its text. So if the layout or activity stopped setting a password transformation on et_pwd, the flow would still pass. The parallel login-input test in the module is getting the same kind of check around the eye toggle, and the job-level test should hold the same line.

I assert that the transformation method of et_pwd is a PasswordTransformationMethod right after typing and before tapping login. That is the point where the user has entered the secret and has not asked to reveal it. Checking the transformation method instead of the displayed text is more reliable, because Robolectric may not apply the masking to getText(). I cast the view to TextView and add the import. The rest of the flow stays as it is.